SpendingPassthroughModuleHelper still closes the top-up web view through WalletSdkViewControlManager and formats error logs with ErrorMessageFormatter. The other module helpers are moving to the current shared components. It should follow the same path, so closing and error logging behave the same across modules.

Today SpendingPassthroughModuleHelper finishes its close sequence by calling WalletSdkViewControlManager.getInstance().closeTopUpWebView(). That sequence hides the loading dialog first, then the bind card, then the top-up web view. notifyError builds the log line with ErrorMessageFormatter.appendErrorCode before posting the listener callback. PreAuthModuleHelper, WalletCardModuleHelper and MyInfoModuleHelper are moving to CardStore for web view control and to SdkHelper.appendErrorCode for error text. MyInfoModuleHelper already calls CardStore.getInstance().closeTopUpWebView() in cancelMyInfo. If this helper keeps the older path, two components end up owning the top-up web view, and error messages may be formatted differently.

I'll do a straight substitution in both places. The call order stays as it is, so no loading overlay is left over the closing pages. The logger null check and isErrorEnabled check also stay. I still need to check that CardStore tracks the web view this module opens, so that closing it really closes it. A test should pin down that cancelling closes the top-up web view and that logged errors keep the code-prefixed format.